The storage grid dimensions are repeated as bare numbers (162, 9, 18) across the storage inventory, screen handler, screen and commands. It is easy to change one and miss another. The storage's column count and maximum rows should each be defined once, so capacity, placement checks, UI layout and command bounds always agree.

ExtendedInventory hard-codes its capacity as 162, with a comment explaining it as 9 columns by 18 rows. Both method_5437 and the insertion path build an InventoryGridState with a literal 9 for the width and StorageConfig.rows() for the height. The screen handler multiplies by 9 in several places and clamps rows with 18. The rows command caps at 18. If anyone changes the grid shape, the backing inventory size, the footprint grid width and the slot layout can drift apart, and placement checks would then disagree with what the screen shows.

I'll rely on StorageConfig having COLUMNS, MAX_ROWS and MAX_SIZE, since it already owns size() and rows(). Here the super call uses MAX_SIZE and both grid-state constructions use COLUMNS. The bounds check against StorageConfig.size() stays as it is. I'm keeping the behaviour identical, so a test should confirm the inventory still has 162 slots and that a 9-wide footprint placement behaves the same as before.